The view binder for UserFragment names a concrete widget class on every field it assigns, such as ImageView, TextView, AutoLinearLayout, AutoRelativeLayout and SmartRefreshLayout, and imports each one. Because of this, the binder has to change whenever a field's declared type changes, and it depends on third-party layout classes only to restate types the fragment already declares. The binder should take each view's type from the target field itself, with no explicit casts and no widget imports. Binding and click behaviour must stay exactly as they are, and the other binders in the app should follow the same style.

Right now UserFragment$$ViewBinder gets each view with finder.findRequiredView, hands it to finder.castView along with the id and the quoted field name, and then casts the result to a concrete type before assigning it to the field on target. The clickable views (ll_photo, ll_video, ll_gif, ll_wallet, the rl_publish_* rows, rl_setting, rl_push, rl_opinion and iv_look_at_linformation) are kept in the local view so that one instance gets both the field and a DebouncingOnClickListener that calls target.onViewClicked. mIvUserIcon, mLlLayout, mRefreshLayout, mTvUserName and mTvUserAbout are only assigned.

The cause is the explicit casts. Each one repeats a type that the field on UserFragment already declares, and each one forces an import: AutoLinearLayout, AutoRelativeLayout, SmartRefreshLayout, ImageView and TextView. If a field's type changes, for example a row moves off an autolayout class, the binder either stops compiling or casts to the wrong class. The binder should not have to know these types at all.

Other binders in the app already call castView with no cast on the result. WuliFragment$$ViewBinder does this, and its fields get their types from the assignment target, which suggests castView is generic in its return type. I'll lean on that and drop the casts here, so each field's declared type drives inference. I'm not adding a helper or a typed overload per widget. That would reintroduce the coupling I'm trying to remove and would differ from how the other binders already read. After the casts are gone, ImageView, TextView, AutoLinearLayout, AutoRelativeLayout and SmartRefreshLayout are unused in this file, so those imports go. View stays because the local variable and doClick use it.

I need to look at the edge case of a view whose class does not match its field. Before, the explicit cast would throw at the assignment. With inference, the checked cast the compiler inserts for the field's type should still throw at the same point, so a mismatch still fails when binding. I'll confirm what castView itself does on a mismatch before relying on that. The WuliCommnetAdapter and WuliPlayAdapter binders have comments promising that castView throws when the type differs, and that wording should stay accurate. Nothing else changes: the ids, the "field '…'" messages, the order of assignments, the debouncing listeners and the onViewClicked routing stay as they are.

The same cleanup applies to the sibling binders. WuliCommnetAdapter$CommentViewHolder$$ViewBinder and WuliPlayAdapter$ViewHolder$$ViewBinder cast both the result and the argument, the latter as (View) on findRequiredView. WuliFragment$$ViewBinder has the redundant (View) casts too. All of them should drop those casts and their now-unused imports. In WuliPlayAdapter, VideoView probably still has to be imported if something else in the file uses it, so I'll check that rather than remove it blindly. Any remaining binders written in the old style should probably be brought in line as well.

To test this, bind UserFragment against its real layout and check that every field is non-null and holds the expected widget class, mRefreshLayout in particular. Then check that clicking each bound row, and iv_look_at_linformation, reaches onViewClicked once with that view, and that a quick double tap still yields one call. A layout that puts the wrong widget class under one of these ids should still fail with an exception when binding, not later when the field is used.